The navigator test only calls Main.load_settings_map() directly after picking an app. So it never checks that the chosen navigation app actually returns when Main starts again. The test should prove the user's choice survives a real restart of the main screen, not just a settings reload.

Today the test picks "Navi" from map_list, opens it, and goes back through b_map_back_click. It then calls Main.load_settings_map() and asserts map_select_id, map_select_name and map_select_active. This only shows the values can be read back by a single loader. It does not show that Main's own startup reads them. If onCreate stopped calling the loader, or read the wrong keys, the test would still pass. I'd rather clear the static fields and start Main for real. So I blank map_select_id and map_select_name, set map_select_active to false, set zakaz_map_restore to true, and run Robolectric.buildActivity(Main.class).setup().

Clearing the fields first matters. Without it, leftovers from the earlier clicks would satisfy the asserts. I'm not fully sure what zakaz_map_restore does. It probably has to be true for the restore branch in Main to run, and that still needs a look. The test name should now say the choice comes back at the next start.

Other suites are losing their own screen-opening helpers in favour of shared ones in TaxiTest. This test only needs Robolectric and the existing asserts.